The settings screen cannot be reached from the app today, and wiring it up shows two faults in its building blocks. The section cards come up empty, so no tab shows its sections. The confirm button in the clear dialogs is disabled for every action except clearing all data, so emptying the cache or the third-party data cannot be confirmed. The page should be able to open settings in its own window over the activity. Each tab should then show its own sections and no others, and each clear action should run once its confirm is tapped, and not before.

ContentSlot lays out a column and calls the section body with null as the scope. The bodies only null-check that scope before drawing (SettingsContent casts it to ComposeScope), so a null scope means nothing inside a card is ever built. That explains the empty tabs. Nothing in the bodies reads the scope beyond that check, so the simplest fix is to pass the composer itself as the scope. I also want to write in the comment why that works, because a reader would otherwise take it for a mistake. Building a proper column scope object would be cleaner in principle, but the bodies never use it, so it would add code for no effect.

ConfirmButtonLambda takes a Boolean that it hands straight to Ui.button as the enabled flag. The callers set that flag only for clearing all data, the destructive action, and leave it false by default. So every other confirm button is drawn disabled, which is why the cache and third-party confirms can't be tapped. The flag was never about being enabled. I'll rename it to destructive and always pass true for enabled. The plain button here looks the same either way, so the flag has no visible effect for now, but keeping it leaves the callers' meaning intact. Dropping the parameter would mean touching every construction site for no gain.

SheetStateEffect is typed as SuspendFunction2, but it is probably handed to an effect call that expects a BinaryLambda. Its body returns Unit and does nothing either way, so only the declared type changes. I still need to check where it is constructed, to confirm that is the type the call wants.

Around this, the activity needs a host that shows the screen in a dialog while an open state is set, clears that state on back, and passes in the prefs and the clear actions. The page needs a bridge call that opens it, and onActivityResult should also forward results to the settings' own result delivery. Tests under Robolectric should open the host and check two things. First, tapping each tab shows exactly its own section titles and none from other tabs. Second, each clear action runs only after its confirm is tapped, and cancelling or merely opening the dialog runs nothing.